When an image is picked and compression fails with an IOException, the progress dialog stays open forever and the crop screen never starts, so the user is stuck. A failed compression should instead close the dialog and continue to cropping with the original uncompressed image.

Right now the adapter compresses the selected file with compressToFile, and dismissProgress runs only when the compressed file has a path. After that it launches CropImage on the compressed file. If compression throws an IOException, the catch block just prints the stack trace. The dialog stays open, the crop activity never opens, and the selection silently goes nowhere. The comment above dismissProgress even describes this stuck state as if it were intended.

I'll make the catch block dismiss the progress dialog and then start CropImage on the original uri, using the same setInitialCropWindowPaddingRatio(0) call as the non-compressing else branch. That way a compression failure just falls back to the uncompressed path, which is not worse than the branch that never compresses. I'll also update the comment so it matches. A test should force compressToFile to throw and check that the dialog is dismissed and cropping starts with the original file's Uri.